The chat tests cannot simulate the user going from a chat to another screen and back again. Today they drive pause and stop by hand through the instrumentation, and they have no way to restart and resume the chat afterwards. Tests need to cover the chat with another screen, such as the starred messages list, and then bring it back on top. Flows like jumping to a starred message that lies beyond the first loaded page depend on this return to the chat, and today they cannot be tested.

Right now ChatTest relies on AppTest's launch, which keeps no handle on the activity's lifecycle. The draft-saving test calls InstrumentationRegistry's callActivityOnPause and callActivityOnStop directly. That gets the activity to stop, but nothing can bring the same instance back through restart and resume. The new starred-message test needs that return trip. The chat is covered, the starred list is launched and a row is picked, the result is delivered to the chat, and the chat has to come back on top so it loads the message.

I'll override launch in ChatTest to build the activity through Robolectric.buildActivity(...).setup(). I'll keep each ActivityController in a map keyed by the activity it produced, and keep the existing settle(300). A cover helper calls pause().stop() on the stored controller, and uncover calls restart().resume(). Moving every transition through the controller keeps Robolectric's lifecycle state consistent, which hand-driven instrumentation calls may not do. The draft test switches to cover, so the InstrumentationRegistry import goes away. The map lookup only works for activities started through this launch. The new test should check that a starred message outside the first 100 shown rows appears once the chat is uncovered.